The Robolectric tests for the view models, the repository and the remote sign-in exchange all force a plain Android Application. They also build their repository through a separate test-only factory. Because of this, the tests never run the app's own application class or its dependency graph, so the wiring that production uses goes untested. The tests should get the repository the same way the real app does.

Right now MainViewModelTest and its sibling tests put @Config(application = Application.class) on the test class and call TestRepository.create(app) to make a ValnoNiaRepository. The tests therefore run against a bare Application and a hand-built repository. If the real DI setup behind ValnoNiaProApp drifts from that factory, nothing catches it. I want the tests to drop the override so Robolectric probably picks up the manifest's application class. The repository then comes from the app's own graph: cast RuntimeEnvironment.getApplication() to ValnoNiaProApp, take generatedComponent(), cast that to SingletonComponent and call repositoryProvider.get(). The casts are awkward, but they reach the real provider without adding a test module.

The same swap goes into StartViewModelTest, RemoteTaskCoroutineTest and ValnoNiaRepositoryTest, and their @Config imports go too. One thing to check is whether the provider is a singleton. If so, a test that calls viewModel() several times gets the same repository. Setup that writes prefs, such as the tenant_domain and firebase_token ones, must then happen before get() is first called. I also still need to check whether TestRepository is used anywhere else before deleting it. The existing assertions should pass unchanged. That shows the real graph behaves like the old factory.